Grid rows misbehave in two ways. The last row of a board still reports that it has a next row, so callers move past the end. And when items are padded only partway to a requested index, a layout is still handed back for a slot that does not exist yet. Both should respect the real bounds.

In `hasNext()` the check compares the row's own position in `getBoard().getKeyRows()` with `getNumberOfRows()`. Every real row has an index below the count, so even the last row reports a successor. The fix is to test whether the next index, one past this row's, is still below the row count. An absent row has index -1, so it still counts as having a next row whenever the board has at least one row. With zero rows it now reports false, where before it reported true. A test should cover the last row, a middle row, and an absent row.

In the item-fetching code, the old comment says the entry is dropped when something was added, but nothing enforces that. If `pageLayout` was just created and appended while `items.size()` is still not past `i`, the new object is kept even though it does not sit at index `i`. I will clear `pageLayout` in that case and leave the existing reuse branch unchanged, so only an item that actually sits at `i` survives. I still need to check how callers handle the null result. A test should pad items to exactly `i` and to short of it.